The Robolectric tests for the main screen's trip flow and menu carry comments such as "// J7", "// J8, J9, J10 without a drop point" and "// J11's auto cancel after 60 s". These labels point at a numbering scheme that the test code does not define. A reader cannot follow them, and they add noise. I want those references gone. Where a comment also explains behaviour, such as a signed-out checkout being refused, the 60-second auto cancel, or the drawer opening from the right for "ar", that explanation should stay in plain words. The tests themselves should behave exactly as before.

MainScreenTripTest has a short comment above most of its @Test methods. Each comment tags the test with one or more labels like J7 through J13 and J26. Some of the comments are only the tag: "// J7" over pickupAndDropSetLabelsMarkersAndRoute, "// J12" over cancelCardCancelsTheShownBooking, "// J13" over packagesListCarriersAndTheFirstChoiceRedraws. Others mix a tag with real description. One example is "// J4, then J9's refusal: the signed-out session's checkout is refused with the backend's message". Another is "// J11's auto cancel after 60 s: ...". MainScreenMenuTest follows the same pattern with J2 and J3.

The labels mean nothing inside the codebase's own vocabulary. The test names already say what each test checks, for example stopsComeBackDropFirstAndAreCounted and scheduledCheckoutSendsDateAndTime. So a bare tag adds no information, and it will go stale if whatever it refers to ever changes. I am removing the references rather than spelling them out. The file should not depend on an outside numbering the reader may not have.

Where a comment is only a tag, I delete the whole line. Where it also describes behaviour, I keep the description and rewrite it so it reads without the tag. The logout test's comment becomes "The signed-out session's checkout is refused with the backend's message". The overlay test's comment becomes "With the flags of the tracking and fare screens while shown". The auto-cancel test's comment becomes "After 60 s a booking still searching is cancelled, one accepted meanwhile opens tracking". I keep the "60 s" figure because it describes what the test exercises, not a cross-reference.

The language test in MainScreenMenuTest needs more care. Its comment folds "J2 for 'ar'" into the sentence, and that reference carries meaning: the drawer test applies to Arabic. So I reword it to "The restarted screens run in the picked locale, so for 'ar' the drawer opens from the right". That keeps the meaning without the label. The "// J2" tag over drawerRowsOpenTheirScreens goes entirely. The withoutDropPointEachActionAsksForIt comment, "J8, J9, J10 without a drop point", restates its method name, so it goes too.

No assertion, helper or annotation changes, so the tests should pass exactly as they did before. There is nothing new to pin down. The check is that the suite still compiles and every test still runs green. I should probably also grep the rest of the test sources for similar "J<number>" comments so the cleanup is consistent, but I will not assume any exist beyond these two classes.